The travel planner domain model types (Leg, Message, LegTransferStep, Trip, ProductType and others) now live under nl.ns.core.travelplanner.domain.model and no longer under nl.ns.lib.travelplanner. The planner trip components still import the old package, so they need to point to the new location to build against it.

This file imports Leg and Message from nl.ns.lib.travelplanner.domain.model. Its siblings in the planner trip component do the same for LegTransferStep, ProductType, Trip, TripNodeType and the isAccessible extension. Since the model is moving to nl.ns.core.travelplanner.domain.model, every one of these references has to follow. The simplest route is to update the import statements and leave the code that uses them alone, assuming the types keep their names and shapes. I'm not adding typealiases or a compatibility layer under the old package, because that would hide the move and keep two paths to the same types.

The tripdetails imports (Action, ModalityListItem, the TEST_MODALITY_CARD fixtures, TravelType) stay on nl.ns.lib.tripdetails. I will probably still need to check that tripdetails itself now exposes the core types, otherwise the parameter types won't match. The build module's dependencies probably also need to point at the core module. No new behaviour is involved, so a successful compile plus the existing previews and tests should be enough to confirm nothing still references the old package.